On the registration screen, tapping the user-agreement checkbox icon toggles the picture and the Next button correctly, but the `isReadAgree` state is stored backwards: it is false while the user has agreed and true while they have not. Any check of agreement gets the wrong answer. The flag should mean exactly what its name says.

In the `R.id.iv_use_agreement` branch of `onClick`, when `isReadAgree` is true the code shows `icon_agree`, gives `mNextBtn` the `login_selector` background and white text, makes it clickable, and then sets `isReadAgree` to false. The other branch shows `icon_disagree`, makes the button unclickable with the `#FF6633` text, and sets the flag to true. The screen looks right, but the flag holds the opposite of the agreement state. Anything that reads it to decide whether the user agreed gets the wrong answer.

I invert the condition to `!isReadAgree` and swap the two assignments. The visuals for each state stay the same, and afterwards true means agreed. For the first tap to still turn the checkbox on, the field's initial value probably has to flip from true to false. That declaration, the initial look of `mNextBtn`, and any reader such as `nextPage` all need a look. A test should pin down that one tap from the initial state gives `icon_agree`, a clickable button and `isReadAgree` true, and that a second tap reverses all three.